When a multiple-permission request is cancelled, for example when the system dialog is dismissed or interrupted, the result map comes back empty. The permission checker treats that as "all granted" and runs the success callback. A cancelled request should be treated as denied, in both the activity and fragment variants.

Both permissionsChecker extensions, on ComponentActivity and on Fragment, register a RequestMultiplePermissions contract. Each decides success by checking whether filtering the result map for false values leaves nothing. An empty map passes that check vacuously, so a cancelled request reaches onPermissionResult as granted and onAllGranted fires without any permission actually being given. The existing comment even says an empty map counts as granted, which is the wrong call.

I'll require the map to be non-empty as well as containing no false values. I'm keeping the existing filter rather than rewriting it as an all-true check, so the change stays small. An empty map then flows into the denied path, which should show errorToastMessage and call onAnyDenied if one is set. The Fragment variant carries the same condition and needs the same fix, and I'll update the comment. Tests should cover three cases for each variant: an empty map gives denied, a map with all true values gives granted, and a map with any false value gives denied.